When a trip is completed successfully, the "Stop Tracking Successful" log line is malformed. The siteId appears where the tracking info should be, and the described tracking info never shows up. The line should report both the siteId and the tracking info so the log is usable when debugging trip completion.

In CompleteTripCallback2, the success path notifies LocationWatcher and sends a COMPLETE_TRIP SUCCESS event on the event bus. It then builds trackingLog with String.format and passes it to Logger.log. The format string has only two %s placeholders: one for the "CSUserSession" tag and one after "Tracking Info:". Three arguments are supplied, so siteId fills the Tracking Info slot. The result of TextHelper.describe(info) is silently dropped, because String.format ignores surplus arguments and throws nothing. The comment above the call describes exactly this problem.

The smallest fix is to add a %s after "siteId:" in the format string, so the three arguments line up with three placeholders in order. I also want to rewrite the comment so it describes the corrected behaviour rather than the bug. Dropping the describe argument, or concatenating the string by hand, would lose information or differ needlessly from the surrounding style. Nothing else needs to change. A test should check that the logged line contains both the siteId and the described info, each under its own label.